AdInfo2, the class that carries per-ad reporting data, is hard to read and review. It imports a lot of Android and java.util types it never uses, it has a stray marker comment at the top, and all of its getters and setters are crammed onto single lines. That makes the file noisy in diffs and out of step with the sibling classes being tidied at the same time, such as AdPositionConfig and AdEvent. The goal is a clean, conventionally formatted AdInfo2 that behaves exactly as it does now: same fields, same method signatures, same return values.

AdInfo2 extends AdPositionConfig and holds reporting fields such as adId, bidFloor, extraJson, stgId, tag and type. Its accessors are one-line getters and setters that read or assign those fields. A few methods are empty: recordEnd, recordStart, and setPlacementId(Object). The file starts with a marker comment and imports java.util.*, Context, Activity, View, ViewGroup and android.widget.*. As far as I can tell, nothing in the class body uses any of them. The only type that comes from an import and is actually used is JSONObject, in setExtraJson.

The problem is readability, not behaviour. Unused wildcard imports hide what the class really depends on. They also risk name clashes later: android.widget.* and java.util.* both bring a lot of simple names into scope. Packing forty-odd methods into single lines makes every future edit to one accessor look like a change to a dense block. The same cleanup is happening in AdPositionConfig, which keeps java.util and ViewGroup because it really uses List and ViewGroup, and in AdEvent, which drops every import. AdInfo2 should follow the same rule: keep exactly what is referenced.

I want a cleanup that changes nothing else. I drop the marker comment and all imports except org.json.JSONObject. I also expand each method into a standard multi-line body, with a blank line between members. I could also rename the p0 parameters, or look into why getAdSourceName returns a double and why setPlacementId takes an Object and ignores it. Those oddities are real and unclear, but changing them would alter signatures that callers and the subclass AdEvent depend on. They deserve their own look rather than being mixed into a formatting pass. The empty bodies of recordEnd, recordStart and setPlacementId therefore stay empty, only spread over two lines.

Edge cases are mostly about compilation. AdEvent extends AdInfo2 and redeclares several fields and getters, including getAdId, getBidFloor and getSourceId. Since I keep every signature identical, those overrides still line up. The parent AdPositionConfig also declares methods with overlapping names, for example getAdSourceName and getBidFloor with the same return types. Those stay consistent because I don't touch return types. Removing imports is only safe if no other type reference in the file relies on them. The field declarations above the accessors also need a check, in case something there uses a java.util type. If one does, that import has to stay.

Beyond this file, the related tidy-ups happen alongside it: AdPositionConfig, AdEvent, and AdLoader, which also gains a class-level comment describing its role. Other classes in the unnamed package probably get the same treatment. Nothing outside these classes should need to change, because no public surface moves.

A test should confirm that the project still compiles with the reduced imports, including the AdEvent subclass. It should also check that each setter round-trips through its field, for example setExtraJson followed by reading extraJson, setType followed by type, and setStgId followed by stgId. Each getter should still return its backing field, and the empty methods should still have no effect on state. Those checks make sure the reformat didn't change behaviour.